The sales publish callback reaches into its fragment through static helpers on the fragment class and an opaque accessor `n`. This is the same tangle that other screens are shedding. It should use the fragment's own context, its child-fragment lookup and its host activity directly, so the callback matches the rental callback and stays readable.

Today `onSuccess` builds the TipDialog from `SalesFragment.getHostContext(fragment)`. In the dismiss listener it finds the house list with `fragment.n(HouseFragment.class)` and calls `a()` on `SalesFragment.getHostActivity(fragment)`. Those static indirections and the name `n` hide what is going on. The rental callback does the same job, and it is moving to `fragment.getContext()`, `fragment.findFragment(HouseFragment.class)` and `fragment.activity.a()`. I'll make the sales callback match. Keeping the static helpers would leave the two callbacks diverging for no reason.

The behaviour should stay the same. The tip text still depends on `published`. The house list is refreshed through `onRetry` only if `findFragment` returns non-null. After that, `a()` runs on the host activity. I still need to confirm that `findFragment`, `getContext()` and the `activity` field are available to this callback and give the same results as the helpers they replace. I also need to check whether `getHostContext` and `getHostActivity` have other callers, or can be dropped. A test should show that dismissing the dialog refreshes the attached HouseFragment, skips that refresh safely when none is attached, and then invokes the activity's `a()`.